A level's character entries cannot say whether their battle slot is shown. Every slot takes the level's default. Designers want each character to be able to force its slot on, force it off, or keep the default. That choice must survive saving, loading and copying the character data.

Today CharacterData2 carries per-character settings such as hitBonus, ai, equipment and moves. It writes hitBonus under "fhb" only when it is nonzero, reads it back with a default of 0, and copies it field by field when duplicating. There is nowhere to store a per-character override of slot visibility, so a designer cannot toggle an individual slot. I am adding an int with three states: 0 keeps the level default, 1 forces the slot on, 2 forces it off. I use an int rather than a boolean because a boolean cannot tell "no override" apart from "off".

I follow the hitBonus pattern. The value goes out under "vis" only when it is nonzero, so existing data stays unchanged and a missing key reads back as 0. The copy routine also has to carry it, or duplicated characters would silently lose the override. A test should round-trip each of 0, 1 and 2 through save, load and copy, and confirm that 0 writes no key. Whatever code draws the battle slots still needs to read this value and apply it over the level default. I need to look at that separately.